The base widget classes have moved to a new vocabulary: key handling, redraw requests, item teardown, visibility and focus flags, and the page-header layout constant all have new names. ItemList still uses the old names, so it no longer fits the framework and its key and redraw paths do not hook into the new base. ItemList needs to follow the new base API while keeping its behaviour the same. Separately, wrap-around and the scrollbar are fixed once the list is built. Screens such as option popups need to change both on an existing list without rebuilding it.

ItemList extends PlainPanel and overrides several base-class hooks. It handles keys in onKeyEvent and only acts there when super.visible and super.enabled are both true. After each focus move it calls repaint(), and it does the same when its own focus changes. When items are replaced, each old SizedItem is released through release(). It lays items out below LayoutConstants.topLineRect. It overrides setDisabled to pass the state down to the items when propagateToItems is set. The constructor also clears a decorated flag. The widget layer, including KeyButton and MenuItem, now uses handleKey, invalidate(), shown, clickable, focusable, setShown and setFocusable in place of those names. So ItemList has to move to the same names, or its overrides stop being overrides and its field accesses stop compiling.

The renaming is mostly one-for-one. onKeyEvent becomes handleKey, which is the entry point ChannelPage and KeyButton now use. Every repaint() becomes invalidate(). release() on old items becomes invalidate(). topLineRect becomes pageHeaderRect in the layout loop. decorated = false becomes focusable = false. The key guard becomes super.clickable && super.shown, so a hidden or non-clickable list still returns false without touching the selection.

setDisabled turns into setShown, and the propagation loop calls setShown on each SizedItem. I also update the javadoc on propagateToItems and the constructor parameter so they talk about the shown state. One thing needs care: the boolean now means "shown" rather than "disabled". Any caller that passed true to hide or disable the list would, after a plain rename, do the opposite. Every caller of the old setDisabled on an ItemList still needs checking, and its argument may need inverting. I will go through them rather than assume the sense carries over.

The second need is runtime control of wrapAround and showScrollbar. Both are final and set only in the constructor. A caller that wants to change them today has to build a new list and move the items across, and the scrollbar child and the selection state would have to be rebuilt too. Making the two fields non-final and adding plain setters, setWrapAround and setScrollbarVisible, is the smallest fix. The constructor still sets the initial values, so existing callers keep their behaviour. propagateToItems and horizontal stay final, because nothing asks to change them.

There are edge cases in how the new flags take effect. wrapAround is read during focusNext and focusPrevious, so a change applies on the next key press with no extra work. showScrollbar is read when painting, so the setter does not force a redraw. A caller that changes it on a visible list should call invalidate() itself, or the old scrollbar state stays on screen until the next repaint. I will leave the setters as plain assignments and document this rather than redraw inside them. Clearing old items is unchanged apart from the call name: each slot is invalidated and nulled before the vector is emptied.

Tests should pin these down. handleKey returns false and leaves selectedIndex unchanged when the list is not shown or not clickable. With horizontal set, left and right move the selection and up and down do not. Calling setWrapAround(false) on a list built with wrap-around stops the selection at the last item, and setWrapAround(true) lets it wrap to the first. setShown reaches every item when propagateToItems is true and reaches none when it is false. Replacing items invalidates each old item and clears its slot.